The WeChat speed-up scene no longer builds against the reworked cleaning-pipeline and text-decoding APIs. Its result step still uses the old hub accessor, pipeline options and colour-span helper. It should compile again and keep scanning, summing sizes and highlighting the result as before.

WechatSpeedScenes launches a scope, asks PipelineHub.get() to run a server pipeline built with recoverDelete = true, and adds each reported offset into size. It then highlights a word in the result text using an AbsoluteSizeSpan, BuilderDecoder.setColorSpan and setStyleSpan. The hub, factory and decoder helpers these calls reach have been reworked. The sibling QqSpeedScene now calls PipelineHub.getInstance() and passes the factory plus isHighPriority = true to createClientPipeline. I follow that same pattern for the server pipeline so both scenes configure their scans the same way. Passing PipelineFactory as a first argument looks odd, but it matches the sibling, so I keep it consistent rather than guess at a different signature.

The colour helper is now named applyColorSpan. I call it with the same colour, span bounds and flag 33, so the highlighting behaves as before. setStyleSpan keeps its name. I still need to check this file's imports for PipelineHub and CacheSettings, since their packages moved in the sibling file. A test should confirm that the offset sum is still summed the same way and that the highlighted range keeps its size, colour and style spans.